On the wish detail screen, a photo upload that fails on the server side can leave the progress dialog spinning with no error shown. A failed finish request can also end silently, with no message. Both failures should close the dialog and tell the user what went wrong, rather than leaving the screen stuck.

The finish flow opens one progress dialog before `uploadPhoto` and keeps it open through the follow-up finish request. The comment says only the upload's `onFailure` closes it. When the upload comes back with a bad response, the handler's 9992 case only calls `fetchSaveDataError`, so the spinner stays up. I'll close the dialog inside the 9992 case so every upload failure path ends the same way. The sibling add screens have the same 9992 gap and need the same fix, and the stale comments should be reworded to match. I still need to check whether the upload's `onFailure` closes the dialog separately. If it does, a second close should be harmless.

The finish request's unsuccessful branch and its `onFailure` post 6660. The handler probably has no case for that, so the user never sees the failure. I'll post 6666 instead, which the success path already uses with a bean. I still need to confirm that the 6666 case copes with a null `obj` and reports it as an error. A test should pin down two things: the dialog is gone after a failed upload, and a failed finish shows feedback.